The service layer still imports `RequestBody` and `ResponseBody` from the unclear `ax` package, while related services now use the standard OkHttp types. This file should use OkHttp's `RequestBody` and `ResponseBody`, so its types line up with Retrofit/OkHttp and with the service interfaces changing alongside it.

This file already builds requests with OkHttp: it imports `MultipartBody`, `Headers.Companion.toHeaders` and `MediaType.Companion.toMediaTypeOrNull` from okhttp3. Its `RequestBody` and `ResponseBody` still come from the `ax` package, though. Elsewhere, services and `MacErrorConverter` are moving from `ax.J_2`, `fu.o_2` and `fu.v_2` to `okhttp3.ResponseBody` and RxJava's `Observable`/`Single`. Once interfaces like `AccountReportService` and `StatementsService` return `Observable<ResponseBody>`, a class here typed against `ax.ResponseBody` will no longer match them.

Swapping only the two imports is the smallest fix. The simple names `RequestBody` and `ResponseBody` stay the same, so the code that uses them needs no edits. I still need to check that calls made on these types, and the `forwardingRequestBody` helper, agree with OkHttp's API, since an odd method name may remain somewhere. The best check is compilation, plus an existing request test that confirms multipart and forwarded bodies still send the same content type and bytes.